The settings pickers in PickerClickListener (language, database language, mass, height, energy) build their picker data with a read-only list and assign it to a variable declared as MutableList<PickerData>. This type mismatch stops the code from compiling. I want each picker's data list to really be a mutable list, so the declared types hold and the settings screen builds again.

Right now each picker branch creates a single-element list of PickerData with listOf and assigns it to a val typed MutableList<PickerData>. The first argument, 0 through 4, tells PickerListFragment which setting is being chosen. In Kotlin, listOf returns a read-only List, and that isn't assignable to MutableList, so these five declarations are type errors. The explicit MutableList type probably exists because whatever receives these lists, likely the fragment or its adapter, takes a MutableList. I haven't checked that yet and should look at the receiver's signature.

I could loosen the declared type to List, but that would push the mismatch to the call site if the receiver really expects MutableList. So I'll keep the declarations and build the values with mutableListOf instead. That gives a real mutable list and touches nothing else. The PickerData arguments and the per-setting indices stay exactly as they are. A simple check is that the file compiles, and that opening each picker still passes one entry with the right index to PickerListFragment.